The code-learning screen lists the number codes and letter codes from two static arrays. Each list is drawn with a hard-coded count that must match the array size exactly. If anyone adds or removes an entry, the screen either crashes or silently drops the last items. Only comments warn about this. The letter-code array is also misleadingly called digits, which confuses anyone reading it or using it from the code-recognition quiz. I want both lists to display whatever entries the arrays hold. I also want the letter array named for what it contains, so editing the code tables is safe and clear.

Right now onCreate builds the screen with two loops. The first runs i from 0 to 110 over codes. The second runs i from 0 to 26 over the array named digits, which actually holds the A–Z letter codes. The Javadoc on both arrays and the comments above the loops warn that these literals must match the array lengths. A larger bound throws ArrayIndexOutOfBoundsException, and a smaller one drops the final entries. This coupling is the whole problem: the data can change while the numbers stay put, and nothing enforces that they agree.

The fix is to bound each loop by the array's own length, codes.length and the letter array's length. Then the loops follow the data, and the warning comments go away because the hazard is gone. The docs can shrink to just describing contents and order. I'm keeping the loops rather than switching to something more elaborate. The view-building logic is fine, and the only defect is the literal bounds.

Renaming digits to letters is the second piece, because the name contradicts the contents. The Javadoc even had to open with "despite the name". Since the array is public static, other code references it. CodeKnowActivity's nextCode draws a random index across codes.length plus the letter array's length and indexes into the letter array past the codes range. Those references and its class comment have to move to the new name. I should search the project for any other uses of CodeLearnActivity.digits before renaming, since a missed one fails to compile rather than misbehaving.

A test should check that the learn screen adds one TextView per entry of codes and letters, plus the two titles. It should also check that the first and last letter entries appear, so an off-by-one in either direction is caught. For the quiz, a check that nextCode's index range covers every codes and letters entry without going out of bounds would pin the renamed references.